On a user's highlight-video tab, if a refresh clears the list and the request then fails, pausing and resuming the screen crashes. The list should stay empty with nothing playing. Leaving the screen should also stop the player and free it.

On refresh the domain handler clears `videos` and only sets `playingPosition = -1`. The video view that was playing is left as it is. `playAt` relies on a comment-only precondition that `pos` is in 1..videos.size(), because `pos - 1` indexes `videos`. When the refresh request fails, `videos` stays empty. The pause/resume path probably still calls `playAt` with a stale position, and the index goes out of bounds. I'll make the precondition a real guard that quietly ignores out-of-range positions. I'll also call `releasePlayer()` on refresh instead of only clearing the field, so the old video actually stops. I still need to check that `releasePlayer()` resets `playingPosition` to -1 as well.

`onDestroy` currently only unregisters from RxBus. The player is never released. It should remove the "list" entry from `VideoViewManager`, but only if that entry is still this fragment's `videoView`, so another screen's registration isn't dropped. Then it should release `videoView`.

The test should load the highlights and wait until position 1 plays. It then makes the highlight request fail with a 500, auto-refreshes once and waits until the list is empty and the refresh state is None, and runs pause then resume. It should assert there is no crash and that `playingPosition` is -1.